The checklist data layer still runs on the app's own SQLite connection wrapper, callback interface and result type. The rest of the checklist persistence code is moving to the standard AndroidX SQLite and Room runtime, with Kotlin's function and Unit types. The bulk record writer needs to move with it, so that it accepts the standard connection and fits the DAO's renamed insert adapters. Records must still go to the same four tables, chosen by kind.

Today BulkWriteAction implements the in-house ValueCallback. It casts its argument to SqlConnection and, by kind, hands the record list to one of four ChecklistDao fields: definitionObserver for 0, submissionObserver for 1, taskObserver for 2, and layerObserver for anything else. It returns app.result.Unit.INSTANCE. The other checklist callbacks are moving to androidx.sqlite.SQLiteConnection, kotlin.jvm.functions.Function1 and kotlin.Unit. Those include SubmissionApplyAction, ImageUploadAction, StatusUpdateAction and TaskInstanceLoader. If this class stays on the old types, it no longer matches the function type the DAO passes around. The DAO's insert adapters are probably renamed as part of the same move, to taskDefinitionInsertAdapter, submissionInsertAdapter, taskInsertAdapter and layerInsertAdapter. I still need to check that ChecklistDao exposes exactly these names and that each insert accepts a SQLiteConnection and a List.

I'll keep the shape of the class. The switch on kind stays as it is, with default still covering every value other than 0 to 2. The getClass() null check stays before each insert, so a null connection still throws before anything is written. Each branch keeps returning Unit.INSTANCE, now from kotlin. Only the imports, the interface, the cast and the field names change, so there is no new behaviour to reason about. A test should pin down the routing: kinds 0, 1 and 2 reach the definition, submission and task adapters, and a kind like 3 or -1 reaches the layer adapter. It should also check that a null connection throws without calling any adapter, and that invoke returns kotlin's Unit.INSTANCE.